When the hour or minute changes again while the previous flip animation is still running, the clock widget misbehaves. The old timer keeps running for a moment after the new animation's frames and views have already been stored, so two animations can drive the same view. The new animation also cuts its pause short instead of holding as long as a fresh one does. Each new change should cleanly replace the running animation and behave as if it started from rest.

At present makeHourAnimation first stores the new RemoteViews, widget, manager and hour values into the shared fields. It then computes FrameIdH and FrameIdStopH, and only after that, if hAnimationProcess is set, cancels timerH. makeMinutsAnimation has the same order with timerM. During that window the old UpdateTime task can still tick against the new fields, so it animates the new target with stale progress. TimeWaitH and TimeWaitM are never reset either. They are probably the hold counters the timer tasks use, so a replacement animation inherits whatever count the cancelled one had reached and its hold is shortened.

My fix is to move the cancel to the very top of both methods, before any field is assigned, and to zero TimeWaitH or TimeWaitM in the same step. I could leave the cancel where it is and only add the reset, but that keeps the window in which the old task sees new fields. Cancelling first closes most of that window. Timer.cancel does not stop a run that is already executing, though, so a single in-flight tick may still finish. The hAnimationProcess and mAnimationProcess guards stay, so the first call, when no timer exists yet, still skips the cancel. The flag is then set again and a new Timer is created as before.

A test should start an hour animation and then trigger a second hour change before the first finishes. It should check that only the new timer advances the view, that the sequence runs from the second call's start frame to its FrameIdStopH, and that the hold counts from zero. The same checks apply to minutes.